The downloaded-course row binding still reads its item view model's check state, size, click handler and course detail by their old field names. Those fields are being renamed to clearer names across the download screens, so the row binding no longer matches its view model. It needs to follow the new names so the row keeps showing its size and course detail, keeps its checkbox in step, and still reacts to taps.

Today the row binding reads four members from its presenter: an ObservableBoolean `check` under mask 0x181, an ObservableField of String `size` under 0x182, the plain `onItemClick` field under 0x180, and an ObservableField of CourseDetialEntity `courseDetial` under 0x1b0. The observables are registered in slots 0, 1 and 4. A null presenter registers null, which drops the listener left on the previous presenter. The item view model is getting descriptive names: `editMode`, `totalSize`, `itemClickCommand` and `courseDetail`. The activity-level download binding is being moved the same way, from short names to `checkAll`, `selectedCount`, `totalSize`, `items` and `itemBinding`. Left alone, this binding would refer to fields that no longer exist.

The smallest correct fix is to point each read at its renamed member and change nothing else. The local variable names such as `viewModelCheck` and `viewModelCourseDetial`, the dirty masks and the registration slots stay as they are, so listener bookkeeping and invalidation keep working as before. Keeping the misspelled entity type CourseDetialEntity is deliberate, because only the field is renamed, not the entity. The `VM` read under 0x1c0, typed DownloadedTableViewModel, appears unaffected, though I still need to confirm it against the presenter.

I also need to check that the layout XML and the view model declarations use the same names. The types must match too: `editMode` has to be an ObservableBoolean and `totalSize` an ObservableField of String. A test should bind a presenter and check four things: the size text and course detail render, the checkbox follows the boolean, a tap runs the command, and swapping to another presenter or to null stops updates from the old one.